The speech conversion code no longer fits the updated request models and the file manager. The recognition request, the status-check request and the save/cache path lookups still use old names, so the module breaks. Conversion, status polling and saving recordings should work as before.

Right now ConverterManager builds RecognitionTextRequest with a `config` argument and CheckStatusRequest with `name`. It also reads `fileManager.docsPath` and `fileManager.cachePath` as properties. Those models and the file manager are changing shape in the same pass. The request classes probably serialize their property names straight into the JSON the backend expects, so the names have to match what the server reads. The paths become accessor functions. VoiceViewModel needs the same treatment for VoiceState, VoiceTagEntity and `getDocsPath()`.

I could keep the old names alive with aliases or serialized-name annotations. That would leave two vocabularies in play, so I'll update the call sites directly. The logic stays as it is. `isSave` still picks the docs directory over the cache. The timestamped `.mp3` name still uses the same formatter. The status loop still polls until done. A test should check that the serialized recognition request carries the audio config under its new key, and that the status request sends the operation name under its new key. It should also check that `isSave` true produces a path under the docs directory and false a path under the cache.